Several classes spell out the full package path of the HTTP callback and listener types inline wherever a request is made. This makes the request code long and hard to scan. The same types should be referenced by their short names, with no change in behaviour.

In WidgetUpdateWorker, fetchWidgetData already imports HttpCallback, but it wraps the anonymous listener using the full package path of OnHttpListener. Elsewhere, activities and fragments such as FeedbackActivity, RegisterActivity, HistoryActivity and MineFragment write the full path of HttpCallback at every request call. The types resolve the same either way, so this is purely a readability issue. The fix is to add a normal import and use the simple names.

I prefer an explicit single-type import to a wildcard on the pe package. It keeps each file's dependencies visible, and it avoids possible clashes with other short names in that package, though that risk still needs a check. I need to confirm that no other imported class in these files is also called HttpCallback or OnHttpListener. A clash would make the short name ambiguous or bind it to the wrong type. No behaviour changes, so a clean compile of each touched file is what matters. A request test would only confirm the callbacks still fire as before.